In GameScreen, the two fields that drive the intro sequence are named as if they tracked resource loading: a phase counter and a frame countdown. In fact they step the intro animation through its stages (fades, sprite movement, transitions, dialog start), which makes paintIntro and loadIntroImages misleading to read and easy to break when someone later adds real loading state. Please rename these fields so their names say they belong to the intro sequence. Behaviour must stay exactly the same: same stage order, same countdown values, same mask and overlay effects.

GameScreen keeps two private ints, loadTimer starting at -1 and loadPhase starting at 0. loadIntroImages sets the phase to -2 and the timer to 0, then calls loadIntroAnimation. In one branch further on, the phase is forced to 7 and overlayOn is turned off. paintIntro first calls paintScene. It then switches on the phase from -2 up to 6. Each case decrements the timer. When the timer drops below zero, the case moves to the next phase and resets the timer to a new value: 20, 30, 75, 20, 30, 50, 2, 20. Otherwise it nudges spriteX or spriteY, or calls RandomUtil.setMask with a value worked out from the timer.

Nothing here loads anything. The images are loaded before the sequence starts. These two fields are only a state machine and frame countdown for the intro. The "load" prefix is the whole problem: someone reading paintIntro would guess that phase 7 means loading has finished, when it really means the intro is over. So I want the names introPhase and introTimer. They match the existing method names paintIntro, loadIntroImages and loadIntroAnimation, and a reader can tie each field to its method straight away.

I also thought about larger cleanups the code seems to invite. I could swap the magic phase numbers for named constants. I could pull the countdown-and-advance pattern, which every case repeats, into a helper. Both would be worth doing, but either one changes the structure and makes it harder to confirm that behaviour is untouched. This task is a naming fix only. A pure rename keeps every comparison, every reset value and every setMask expression exactly as it is, so the change can be checked by eye.

The edge cases all come down to not missing a use. The timer is read inside setMask arguments: loadTimer * 5, 100 - loadTimer * 2 and 100 - loadTimer * 15. It is also compared against 20 in case 4 to trigger closeOverlay. If any reference keeps the old name, the compiler will catch it, since the old fields will no longer exist. Because the fields are private, nothing outside the class can refer to them. I should still grep the whole project for the old names to be sure. Reflection or string lookups are unlikely in this kind of code, but a search costs almost nothing. Both initial values, -1 and 0, must carry over unchanged, and so must the phase values set in loadIntroImages and in the branch that jumps to 7.

No other file has to change, as long as the search turns up no other readers. Code that checks whether the intro has finished probably compares the phase to 7 from inside this class. I'll confirm it uses the new name. I won't touch counter, imageIndex, spriteX, spriteY or overlayOn.

There is no new behaviour to test, so a test should confirm the sequence is the same as before. The ideal check drives paintIntro frame by frame with a stub Graphics, starting after loadIntroImages. It would record the phase after each call and confirm the stages run -2, -1, 0, 1, 2, 3, 4, 5, 6 and end at 7. It would also confirm each stage lasts one frame longer than its reset value, because the timer is decremented before the comparison with zero. The setMask calls should get the same arguments as before, and closeOverlay should fire on the frame where the timer equals 20 in phase 4. If that harness is too heavy, a clean compile plus a manual run through the intro is enough for a rename.